Removing a package's schema association from a process currently deletes by relation name, child id and the CURRENT label, not the specific relation that was looked up for that package. It should delete exactly the relation found for the named package. A package with no relation should still be left alone without error.

Right now removePackageSchemaAssociation looks up the relation with getPackageSchemaRelation(packageName) but then throws it away apart from its child id. It calls removeChildRelative("dm_package_schema", childId, "CURRENT"), so the delete is keyed on relation name, child id and label. The relation itself identifies the package through its description, which newPackageSchemaRelation sets to packageName. If two packages on the same process point at the same schema, a lookup by child id and label may probably catch the wrong package's relation, or more than one. It also depends on the label staying CURRENT.

Calling relation.destroy() on the object already found removes exactly that package's relation and nothing else. The null guard stays, so a package with no relation is still a no-op. The comments in both methods that tie the CURRENT label to the removal no longer hold and need rewording. A test should give two packages the same schema, remove one, and check that the other relation survives.